The mission page's chat actions do nothing in the app. These are wallet refresh, emergency, bought package and chat. Every "gomogame://" link from that page is treated as a navigation callback, so only REGISTER_POINT and HOME behave as intended. The other actions should reach the host's chat event handling.

Right now the mission fragment's onUrlSchemeListener takes whatever follows "://" in a UrlSchemeResult and passes it to the host activity's handleCallback with dged set to true. That method is meant for eligibility values, so params like CALL_WALLET, EMERGENCY or SUCCESS_BUY end up in the wrong handler and never trigger anything useful. The HandlerWebViewCallBack interface gains handleChatEvent. I route only REGISTER_POINT and HOME to handleCallback and send every other param to handleChatEvent. I'm not enumerating the chat events, because the set of chat actions may grow and the host can decide what to do with unknown ones.

I cast the activity once up front and return early if the host isn't a HandlerWebViewCallBack. That matches the current safe-call behaviour of doing nothing. Every implementer of the interface now has to provide handleChatEvent, so those classes need updating. I'll also refresh the KDoc. Tests should check that REGISTER_POINT and HOME still reach handleCallback with true, that any other param reaches handleChatEvent unchanged, and that a non-UrlSchemeResult is ignored.